In the series adapter and the other list adapters, the field holding the full, unfiltered list is named `filteredArrayList`. That is the opposite of what it holds, and it misleads anyone reading the filter code. Rename it so the name says it is the complete source list.

In AdapterSeries, `filteredArrayList` is a reference to the constructor's `arrayList` and is never reassigned. The comment above it even calls it the unfiltered source list. `performFiltering` runs a case-insensitive substring match on `name` against it, or returns it whole when the search term is empty, so every search starts from the full set. The name says "filtered", which contradicts both the comment and how the field is used. A reader could easily assume searches narrow the previous result. I'm renaming it to `allItems` and leaving its type, initialisation and the filtering logic untouched.

The same misnamed field appears in AdapterNewLive, AdapterMovie, EpgChannelAdapter, AdapterLive and TvItemLiveAdapter. I'll rename it in all of them so the convention is consistent. That includes the two `forEach` calls that clear `selected`, and the AdapterLive comment that names the field. Because this is a pure rename, behaviour does not change. The compiler will catch any reference I miss. Existing filter tests, if any, should still pass: an empty query restores every item, and successive queries match against the full list.